When the bear all-service screen is recreated, for example after rotation or after the process is restored, the activity ignores the fragment the system brings back and stacks a fresh one on top. The restored fragment also loses its finish callback, so closing from it stops working. The screen should reuse the existing fragment and always close properly.

Right now onCreate checks whether allServiceFragment is null, but that field is new on every onCreate, so the check is always true. The show branch never runs, and a new AllServiceFragment is added to R.id.content every time. After recreation the fragment manager has already re-added the old instance, so two fragments probably end up in the container. The old instance also never gets setOnAllServiceFragmentCallback again, because the listener is only set inside the creation branch, so its finishActivity has no callback pointing at the new activity.

My fix is to look up the existing fragment with findFragmentById(R.id.content) before the null check. I also need to move the callback registration out of the creation branch so it runs for both new and reused fragments. I'm choosing this over checking savedInstanceState because it works on what is actually in the container. A reused fragment keeps the configuration it had before and does not get setConfiguration called again. A test should recreate the activity and check that exactly one fragment sits in the container and that triggering the callback finishes the activity.